Each test class types into the phone's text boxes in its own way. Some look up the TextInput, read its private okCommand or textBox by reflection, set the string and fire the command, and they differ in details. SettingsRestartTest also has its own reflective MIDlet restart. Typing, adding books and restarting should behave the same in every test, and the settings tests' typing helper should be usable from the restart test.

In SettingsTest, the private type helper casts the menu item at the title's index to TextInput and opens it. It then takes the current TextBox from the Display, sets the text, calls commandAction with the okCommand it reads by reflection, and settles. ReadingTest's input does nearly the same but pulls the textBox field and passes null as the displayable. SettingsRestartTest copies all of this inline for the "Новий профіль" entry, and OnlineTest has its own type. Because there are four copies, each one depends on TextInput internals separately, and they drift apart.

I'll have the shared Phone harness do the typing and make SettingsTest.type package-visible, so it becomes just open(title) followed by Phone.type(text). SettingsRestartTest can then call SettingsTest.type instead of repeating the code. The TextBox, Display, Command and TextInput imports then drop out. Phone.type has to wait for the screen to settle just as the old code did, or assertions run too early. A test should check that the typed profile name "Night" still appears after Phone.restart.